The carrier search filter in the assign-carriers adapter writes to the adapter's shared filtered list from the background filtering thread, while the UI may be reading that list at the same moment. The filter should compute its results off the main thread without touching shared adapter state, so the list stays consistent during fast typing.

Right now performFiltering assigns filteredCarriersList on the worker thread, and the comment admits it is assigned again in publishResults on the main thread. So while the RecyclerView or the adapter's count and bind methods read filteredCarriersList on the main thread, a background filter pass can swap it out underneath them. The item count and the bound data can then disagree, which probably shows up as index errors or stale rows. The FilterResults then just re-reads that same field.

The fix is to build the result into a local value, either carriersList itself when the query is empty or a new filtered ArrayList, and hand it over only through filterResults.values. Then publishResults stays the only place that writes the field, on the main thread, presumably followed by a change notification there. The filtering logic itself stays the same, and I update the comment to say this. A test should check that after publishing, filtering and clearing the query give the expected items.